The CRM2 callback lambdas, CashbackErrorCallback among them, still cast the failure value they receive to the app's own ApiError type. The networking layer now hands them Fuel's FuelError, so the casts no longer match and failure reporting breaks. These handlers should accept Fuel's error type and keep passing its localized message to callers unchanged.

Today CashbackErrorCallback.invoke switches on kind. Every branch casts p1 to ApiError for the not-null check and again to read getLocalizedMessage(). Kind 0 calls the callback with (null, message). Kind 1 and the default branch call it with (EmptyList.INSTANCE, message), so list receivers can iterate without a null check. Requests in the sibling class CashbackBalanceFlow are now built as Fuel Request objects, with header(...) in place of withHeaders. What reaches this lambda is therefore probably a FuelError, and the ApiError cast would throw ClassCastException before any callback runs. ErrorCallbackDispatcher, CallbackDispatcher, VoidCallbackDispatcher and CashbackBalanceFlow follow the same pattern.

The smallest fix is to import com.github.kittinunf.fuel.core.FuelError and cast to it wherever ApiError appears. FuelError is a Throwable, so getLocalizedMessage() keeps working. I could add an adapter that converts FuelError back into ApiError, but that would keep a second error type alive only for these casts. The branch payloads do not change: null for kind 0 and the empty list for the others. Any remaining ApiError references elsewhere in the project still need checking. A test should feed a FuelError into each kind and assert the exact (first argument, message) pair: null for kind 0, EmptyList for kind 1 and default, and the error's localized message in every case.